The graph API in the foundation package now uses a different set of names for its node and edge operations, and callers still use the old ones. Lookup, edge creation and node-payload access are all affected, so these callers no longer line up with the graph classes. XbReader, ViewRequest, XbWriter, the edge action and the other callers need to follow the renamed API. The snapshot read and merge behaviour must stay the same.

XbReader uses the graph in three places. When no benchmark is loaded, it creates the edge with out.connect(in). In benchmark mode, findNode resolves a key with model.findNodeOrNull and clears visibility through node.content. findEdge looks up an existing edge with out.findEdgeTo. Under the new vocabulary these become getOrCreateEdge, model.findNode, the node's item field and Node.findEdge. This is only a rename. I keep the null checks, the setVisible(false) marking that mirrors ViewRequest.merge, and the clearing of FLAG_VISITED exactly as they are.

The other callers change in the same way. ViewRequest moves from NodeCursor to NodeIterator and from nodeOf to findNode. XbWriter moves from elementCount to size. Relationship's getEdgeTo and NodeCounter's getNode both become findEdge or findNode. A test should round-trip a snapshot through the writer and reader with a benchmark loaded. It should check that nodes and edges found in the benchmark are unmarked, that edges read without a benchmark are created with their flags, and that merge results match what they were before.